When a user taps the "more" button on a comment in a forum topic for the first time, the popup menu can appear partly off the screen horizontally. The menu should always open fully within the screen width, including on the very first tap.

The popup is anchored to `comment_more_image`, and its horizontal position probably depends on the menu's width. The complaint is specifically about the first time it opens. My guess is that the width is not yet measured on the first show, so the offset is computed wrong and the menu runs past an edge. Later opens are probably fine because the content view is already measured. The positioning code still needs a look to confirm this.

I want a regression test in `ForumScreenContentTest` that reproduces the first-open case. It signs in, adds a topic by another author, adds a reply from `player()`, opens the topic and taps the more image once. After `settle()`, it takes the latest popup window's content view from the Robolectric shadow application and reads its on-screen location. It asserts that the left edge is at or after 0 and that left plus width stays within `widthPixels`. The failure message includes both numbers so the offset is visible. Checking only the first open matters, since a second tap would hide the bug.